GatewayClient still builds the upload access token from the user id through the old `org.usertrack.codec.binary.TextEncoder`, while the rest of the tracker now keeps its Base64 text form in one codec. The token should come from that same shared Base64 form, so one encoder serves all of them.

Right now GatewayClient takes the account's user id, skipping it if it is null, empty or "-". It XORs the UTF-8 bytes through ByteCodec.encode, turns them into text with TextEncoder.encodeToString, and falls back to an empty accessToken if that returns null. DataBuffer already goes through org.ut.codec.TextCodec for its snapshot text. So TextEncoder is the one outlier left. I want to drop that import and call TextCodec.encode instead. I'd rather not keep a thin wrapper around the old class, which would leave two Base64 paths. TextCodec.encode is Base64 NO_WRAP and returns null only for null input.

ByteCodec.encode returns null only for null, and getBytes never gives null, so the existing null-to-empty fallback stays as a harmless guard. One thing still needs a look: whether the old encoder wrapped lines or padded differently. If it did, the token text the server sees would change. A test should pin the token for a known user id against TextCodec.encode(ByteCodec.encode(...)) and check that "-" or empty ids produce no token.